When the TV starts an audio call from a watch party, the call screen counts it twice. The header says 3 people are in the room when there are really two, the TV and the phone. The TV should count once, show only as its own "(vous)" tile, and the phone should appear once.

The TV joins the room twice, once for the party and once for the call, so its name appears twice in `members`. The header uses `members.size`, which counts both entries. The tiles use `members - name`, and if `members` is a list, as it probably is, that drops only the first match. So a second "TV" tile would still show next to "TV (vous)". My plan in the activity is to count `members.count { it != name } + 1` and draw the other tiles from `members.filter { it != name }`. That counts everyone except me and adds me once, however many times I joined. Removing the duplicate join might be cleaner, but the room's membership model probably has reasons for it, so handling it at display is the smaller change.

This test currently asserts "3 dans la salle · audio et vidéo", which locks in the bug. I'll change it to "2 dans la salle". I'll also check the tile labels in order: among "TV (vous)", "TV" and "Phone", the screen should show exactly "TV (vous)" then "Phone". That ensures no bare "TV" tile is left and the phone is not repeated. The camera and hang-up checks stay as they are.